The response beans in the entity package carry public setters for every field, though the app only reads them after the HTTP layer fills them from JSON. They should become read-only, so screens can't mutate server data by accident and the beans stay small and honest about their role.

MainBean exposes setResult and, on its nested ResultBean, setAmountOfOrders, setEarnings and setAvgScore, next to the matching getters. These beans are filled by the JSON layer and then only read, so the setters are dead weight. They also invite code to rewrite server values in place. The same pattern runs through DriverBean, VehicleBean, DockStationBean, ReadyBean and the list beans. I'm dropping the setters everywhere and keeping the getters, the fields and the doc comment on earnings, except that the list beans also lose their result field and getter and no longer extend BaseHttpBean.

Before deleting anything I have to search the project for callers of each setter, and this is probably most important in adapters or test fixtures. Gson probably fills private fields by reflection, so parsing should not need the setters. Still, whatever JSON library the HTTP layer actually uses needs a look. A test should parse a sample main response and assert that amountOfOrders, earnings and avgScore come through the getters unchanged, including a fractional earnings value like 35.5.